Two native helpers misbehave. First, the array bounds check lets some offset and length pairs through even though they run past the end of the array: a length near the short maximum can wrap the sum. Second, setting the channel context for a channel on the non-selected interface overwrites the global current context, when only the selected channel on the selected interface should change it. Both need fixing and test coverage.

In NativeMethods.checkArrayArgs the check casts inoffset+inlen to short before comparing it with bufin.length. With offset 1 and length 32767 the int sum is 32768, and the cast wraps it to a negative value. The negative value is less than the array length, so no exception is thrown. Comparing the int sum directly fixes this. Both operands are shorts, so their sum fits easily in an int. The javadoc still describes the cast, so I'll update it. Separately, in SimPrivAccess the channel-context setter updates currentContextId whenever theChannelId matches the currently selected channel, whatever interfaceId it is called with. Channel 0 on interface 1 therefore clobbers the context of channel 0 on interface 0. The condition should also require interfaceId == selectInterfaceId.

For tests, one case passes a 4-byte array with offset 1 and length 32767 and expects ArrayIndexOutOfBoundsException. The other initialises SimChannelManager, selects channel 0 on interface 0, sets context 0x11 there, then sets 0x21 for channel 0 on interface 1. It asserts that getCurrentContext stays 0x11 while getChannelContext for interface 1 returns 0x21. The class comment should mention the new areas.